The contact parser and its sibling GraphQL parsers call the Jackson `JsonParser` through one-letter method names such as `h()`, `g()`, `c()`, `j()`, `p()`, `G()` and `I()`. The file imports the standard Jackson core types, but these names are not that library's public API. Nobody can tell what each call does without tracing it, and the code cannot build against the standard parser. The parsers should call the library's own documented methods, keep exactly the behaviour they have today, and produce the same flatbuffer output.

Today `ContactGraphQLParsers$ContactParser.parse` checks the current token with `h()` and skips a non-object with `g()`. It then loops on `c()` until `END_OBJECT`, reads the field name with `j()`, and advances again with `c()`. Each value is dispatched on the field name's hash code. String values come from `p()`, the long slot from `G()` and the boolean flag from `I()`. Unknown keys fall to the default branch, which calls `g()`. The control flow is sound. What is wrong is that every parser call goes through a name that carries no meaning and does not match the imported `com.fasterxml.jackson.core.JsonParser`.

From how the loop uses them, the mapping looks clear. `h()` reads the current token without advancing, so it is `getCurrentToken()`. `c()` advances, so it is `nextToken()`. `j()` is `getCurrentName()` and `p()` is `getText()`. `g()` is `skipChildren()`, and `G()` and `I()` read coerced scalars as `getValueAsLong()` and `getValueAsBoolean()`. I still want to confirm each pairing against the parser class the project actually links. The risk is a method that looks right but differs in coercion. For example, `getValueAsLong` returns a default on non-numeric input where `getLongValue` would throw.

I could add a thin wrapper that keeps the short names and forwards to Jackson. That would leave every call site as opaque as it is now. I could also regenerate the parsers wholesale, but that risks changing hash-switch order or slot layout. Renaming each call in place keeps the logic byte-for-byte the same and makes the code readable. It is a mechanical substitution, so the review burden stays small.

The edge cases come down to preserving the meaning of each call. `skipChildren()` must stay a no-op on scalar tokens and jump to the matching end on a structured token. Both the non-object entry path and the default branch rely on that. The `VALUE_NULL` check must keep reading the current token rather than advancing, or a null value would swallow the next field name. Enum fields still pass `getText()` into `fromString`, so unexpected strings behave exactly as before. The same substitution has to go through the sibling parsers: the represented-profile parser, the imported-phone-entries list parser with its nested object, and the sales promo deserializer. It also has to cover the other parsers in the set. I will map each short name there individually rather than assume the same mapping holds everywhere.

A test should parse a representative contact JSON and compare the resulting flatbuffer with the output from before the rename. That JSON should contain every handled key, including the enum, long, boolean and string fields and the nested image and name objects. It should also include explicit nulls and unknown keys whose values are nested objects and arrays, so that skipping is exercised. A top-level non-object input should yield 0. A long given as a string and a boolean given as a number should coerce the same way as before.